The fragment LiveData observers make their null checks and uninitialized-field failures through calls on an opaque helper, j3.a0_2, using the one-letter methods e, d and o. Nobody reading these callbacks can tell what each call guards against or what exception it raises. The observers should make the same checks through clearly named, standard Kotlin runtime calls, with the same argument strings and the same throwing behaviour. That makes the callbacks readable and keeps them consistent with the sibling observers getting the same treatment.

Today the FragmentLiveDataObserver picks the fragment by kind. In the SignUpPasswordFragment branch it calls a0_2.e on the fragment with "this$0". If progressBar is null it calls a0_2.o("progressBar") and then throws null. Otherwise it calls a0_2.d on isLoading before setting the bar's visibility. The OwnerProfileDetailFragment branch does only the e check and then calls showList. Going by how they are used, e is a parameter null check, d is an expression-value null check and o reports an uninitialized property. The name a0_2 says none of this.

I'm swapping each call for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm keeping the string arguments exactly as they are, since they become the exception messages. I considered writing plain Java null checks by hand, but then the messages and exception types would drift from what the Kotlin side produces. I'm also keeping the trailing throw null after the uninitialized-property call. That keeps the control flow clear to the compiler and preserves the early exit. The comment mentions a0_2.o, so it has to be updated to the new name too. The import of j3.a0_2 goes and Intrinsics comes in.

The same rewrite applies to ObserverDispatcher, ConfirmPasswordObserver, ChangeObserver and ClusterListObserver, so this file should match them. Other users of a0_2 probably still need a look. A test should check three things. First, a null progressBar still fails with an exception that names "progressBar". Second, a loading value still toggles visibility. Third, the owner-profile kind still calls showList.